Searching notes is unreliable. The filter works on a background thread but clears and refills the same list the adapter is showing while the RecyclerView may be drawing or scrolling it. That can make the list flicker or empty out, or crash on a count mismatch. When the user types quickly, an older search can finish last and overwrite the result of a newer one. The shown list should change only on the UI thread, and only to the result of the latest query.

Right now `filter` starts a new thread that calls `filterList.clear()` and then adds matches straight into `filterList`, which is the list the adapter reads. Only after that does it post `notifyDataSetChanged` to the UI thread. So the RecyclerView can see a half-built list between those steps, and nothing is told about it. Two filter calls also write into the same list at once, and whichever finishes last wins even if its query is stale. My fix is to have each thread build its own local `ArrayList`. The swap then happens inside the `runOnUiThread` runnable: assign `filterList = filtered` and then notify. Because only the UI thread reads or reassigns `filterList`, I don't need locks. Making `filterList` volatile is not needed either.

To drop stale results, I record the latest query in a field, `filterText`, set when `filter` is called. The UI runnable applies its list only if its `text` is that same object. Comparing by identity rather than `equals` is deliberate. Typing "a", then "ab", then back to "a" gives a new String each time, so an older "a" run is still discarded, and the newest run's own list follows anyway. The test should set a query, wait briefly, and assert the count has not changed yet while the UI thread is idle. Then it should wait for the filtered count and the expected notes.